In VPopupActivity, two local names are misleading. The onInitializationSuccess parameter is misspelled "wasRestord", and the layout params for the YouTube player view are called "openGlParam", though nothing here involves OpenGL. Both names should read correctly so the code is easier to follow and search. Behavior must not change.

The onInitializationSuccess callback takes a boolean named wasRestord. It is used once, in the guard that sets the CHROMELESS player style and loads the video only when the player was not restored. Further down, the LayoutParams built for the YouTubePlayerView, MATCH_PARENT width with zero height and weight 1, go into a local called openGlParam. That name suggests an OpenGL surface, but the view is the YouTube player. Neither name affects behavior, yet both make readers stumble and hurt searches for "wasRestored", the usual spelling in the YouTube API callbacks.

I rename the parameter to wasRestored and the local to playerParam, and update their single uses. Both are local to this file, so nothing else needs touching; Java parameter names are not part of the override signature. Nothing new needs testing. The check is that the class still compiles and the player still loads "FaxGWhzjRaA" only on a fresh initialization.